Three mall test classes, MallRowsTest, CardJoinsTest and MallScreensTest, each carry their own private copy of the same "find the first shown view with this id name under a root" helper. The copies should be replaced by one shared lookup so they cannot drift apart and new tests can reuse it.

Today MallRowsTest and MallScreensTest each have a private shown(View, String) that resolves the id name through their local id() helper. CardJoinsTest has the same walk but resolves the id inline with getIdentifier. The walk is identical in all three. It returns the root if its id matches and isShown() is true, otherwise it recurses depth-first into ViewGroup children and returns the first hit or null. AppRun already supplies static helpers the tests import, such as frames and texts, so I'll put a public static shown there that resolves the id name through RuntimeEnvironment.getApplication(). It can't depend on any one test's app field or id() helper.

In each class I delete the private copy and statically import AppRun.shown. The call sites keep working because the name and signature are unchanged. AppRun needs a ViewGroup import. The local id() helpers stay, since other code in those tests probably still uses them, and I should check whether the ViewGroup imports in the tests are still needed. The existing tests that call shown should pass exactly as before, since the matching is unchanged.